The code that maps a remote Connect status into combined playback state calls mapping helpers whose names are vague or unreadable. One is `toUpdateSignature`, another is `toQueueState`, and there is an opaque nested type `d_2`. This makes the sync path hard to read and maintain. The mappers should be renamed to say what they produce and what input they take, with no change in behaviour.

Right now `CyvitecStateSync` takes the status version and `selfDeviceId` and turns them into a `ConnectRemoteUpdateSignature` via `ModelMappersKt.toUpdateSignature`. It builds a `RemotePlayingState` with the inverse of `paused` plus the progress, duration and speed as received. It turns the player queue into a `RemoteQueueState` with `QueueConverter.toQueueState`. It then publishes a `ConnectCombinedState` with `ConnectAppendedQueueState.d_2(queueState)` and the current time in milliseconds. The logic is fine, but the names are not. "toUpdateSignature" does not say it is the remote signature. "toQueueState" does not say what it converts from. `d_2` says nothing at all, though in this call it probably means the appended-queue case is unsupported.

I'm going with renames only: `toRemoteUpdateSignature`, `fromPlayerQueue` and `UnsupportedState`. I'm not wrapping or re-layering these calls. Arguments, order and timestamp handling stay exactly the same. The declarations in the mapper file, the queue converter and the appended-queue state type have to change too, along with every other caller, which still needs a search. Any `when`/instanceof checks on `d_2` elsewhere should probably also follow the new name. Existing tests should keep passing unchanged, apart from the renamed references. A test worth pinning down is that the published state still carries an unsupported appended-queue variant wrapping the same queue state.